The test harness's App plays the device but has no way to turn the device's location switch off or on. Because of that, map tests (walking navigation asking the user to turn GPS on) and manual sessions can't exercise the "location off" path. Testers want a command that flips the location switch from tests and from the interactive session, with the screen settling afterwards like every other command.

Today App covers taps, typing, back, time, the scanner, gallery and camera, and push. Every command follows the same shape: mark(), act on the device, settle(), then return this so calls can chain. The map's walking navigation checks whether location is on and shows a dialog when it is off. Nothing in the harness changes that state, so the branch can't be reached. Robolectric's ShadowLocationManager has setLocationEnabled. I'll obtain the LocationManager from app's system service and call that shadow method rather than toggling individual providers one at a time. That switches them all together, which matches what a user does with the real switch. I'll document it as off meaning no provider (GPS, network) is enabled and on meaning all are.

The new method takes a boolean and follows the mark/settle pattern, so the app can react before the next assertion. StartSession needs a matching "location on|off" command and a help entry, and both class javadocs should list the location switch. A map test should turn location off, tap distance, expect the GPS dialog and a LOCATION_SOURCE_SETTINGS intent, then turn it back on and check that the route is planned.